Several accessor and factory methods in the transaction graph view classes assign a result to a local variable and then return that variable on the next line. This is static-analysis noise and adds clutter to code that is read often. Those methods should return the expression directly, with no change in behaviour.

In HierarchicalManagedEntityTransactionView, four methods follow the same pattern. createSelfMenuItems builds an empty JMenuItem array into menus. The path-count method stores getPathCountToParent(node) in pathCount. getRoot stores model.getRoot() in root. getExpandedBbox casts the value from expBboxCache into bbox. Each then returns the local immediately. The locals carry no meaning beyond the method name, and no debugging hook or comment depends on them. The same pattern appears in LayerInfoHolder, LineHolder, ZeroDelayLineHolder, HierarchicalTransactionGraphViewer, RandomTimeGraphView and the legend/axis view, so I am cleaning them together for consistency.

I return the expression inline and keep everything else as it is: the cast to Rectangle2D, the separate model local in getRoot, and the early return -1 guard before the path count. Evaluation order and types are unchanged, so behaviour is identical, including a null from the cache or model. No new tests are needed. A compile and the existing tests should be enough to confirm nothing shifted.